When two filter sections built by the same QueryUtils instance are collapsed in quick succession, the first one can stay visible. The second collapse takes over the shared close animation's listener, so the first section never gets hidden. Each section that starts closing should always finish hidden, even if another section starts closing before the first close has ended.

Right now QueryUtils keeps one onAnim and one offAnim for every section it builds. On a close toggle, the code calls setAnimationListener on that shared offAnim and then starts it on the section's view, probably a gridView or priceArea. The listener presumably hides that section when the animation ends. If a second section starts closing while the first close is still running, the shared Animation object gets a new listener. When the first view's animation ends, only the second section's listener runs, so the first section stays visible. The open path shares onAnim in the same way, but I am leaving it as is. The bug in the task is a close that does not hide its section.

My fix is to load a fresh close animation from R.anim.screen_item_close at each close site before setting its listener. I am doing this in all three close branches, so every running close keeps its own listener. I am also rewriting the field comment to describe this. I considered keeping one listener per view on the shared animation, but that still cannot work: one Animation object holds only one listener. A test should collapse two sections back to back and assert that both end up hidden.